On a subject screen, each chapter banner lists its documents and videos and marks each one "Free" or "Locked: Rs 49". Tapping a locked item correctly opens the payment plans. Tapping a free item does nothing: no screen opens, so users cannot reach content they are already allowed to see. A tap on a free item should open it the way documents open elsewhere in the app, in the document viewer with its content id. Locked items should keep opening the plans.

In ChapterContentAdapter, the click handler for a row only handles the locked case. When the item is paid and the user has not paid, it starts PaymentBaseActivity with the bundleId and source extras. Every other tap falls through with no action. The existing test in ChapterBannerAdapterTest even asserts that a free tap starts no activity. The class comment says the same thing: a row only leads to the plans.

I would rather not build a viewer intent inside the adapter, so I plan to add an else branch that calls AnalyticsUtil.openDocument(activity, content.contentId, content.title, content.type). That helper probably already decides which viewer a content type goes to and logs the open, so the adapter gets the same behaviour and analytics as other entry points. I also need to update the KDoc to say that a tap opens the item and that a paid, unpaid item opens the plans instead.

The test fixture needs realistic data. Free items currently use ids like "d2" and type "doc". The viewer receives the id as a long conId extra, so a non-numeric id would probably not survive. The type also probably has to be one the helper routes to DocViewerActivity. I will switch the free item to contentId "10$i" and type "p". Chapter 1 still has only the paid video, so the second child of the banner list is chapter 2 and its free item is "102". The renamed test should check that tapping the free row starts DocViewerActivity with getLongExtra("conId") equal to 102. It should also check that tapping the locked row still opens PaymentBaseActivity, so the new branch cannot swallow the paid case.